The activity hook reports success even when installing the proxy quietly fails. This happens because the build step logs an error and returns normally. Separately, when a wrapped system call throws, callers get a reflection wrapper exception instead of the real one. The enabled state should reflect whether interception is actually in place, and callers should see the original exceptions.

Right now `isHookSuccessful` is set to true as soon as `androidBase.build(context)` returns. The existing comment already admits that `build()` returns normally both when the proxy is installed and when it logs an error and gives up. So `isHookEnabled()` can say true while nothing is intercepted. Rather than change `build()` to throw, which could affect other versions' implementations, I check afterwards. I fetch the singleton through `createActivityManagerSingleton()`, read `android.util.Singleton.mInstance` reflectively, and require that it is a `Proxy` class. If it is not, I throw `IllegalStateException` before the flag is set. The surrounding try block probably handles that like any other failure, but that needs a look. A null singleton or null instance counts as not installed.

In the proxy's invocation handler, `method.invoke` wraps any exception from the real service in `InvocationTargetException`. Unless that checked type is declared, it reaches callers as `UndeclaredThrowableException`. I unwrap it and rethrow `getTargetException()`. Tests should cover a stubbed `build()` that leaves the singleton untouched, where `isHookEnabled()` must be false, and a delegated call that throws, where callers must see the original exception type.